The delete-conversation dialog listener and its neighbouring listeners and adapters use meaningless local and parameter names such as `i`, `arrayList` and `secureStore`. That makes the history-deletion logic harder to read and review than it needs to be. Rename these to descriptive names that match the Android callback conventions, with no change in behaviour.

In `DeleteEntryListener.onClick`, the parameters are `dialogInterface` and `i`. The activity's history list is held in a local named `arrayList`, and the store in one named `secureStore`. The logic is short and correct. It removes every entry whose id matches via `EntryMatcher` and clears the open session if its id matches. It then saves the history through `historyStore` when `accountId > 0`, or throws the uninitialized-property exception when the store is null. The generic names hide what each value means. I am renaming the parameters to `dialog` and `which`, as in Android's `OnClickListener` documentation, and the locals to `history` and `store`.

This is purely a rename. The control flow, the null check on the store and the `accountId` guard stay exactly as they are. The same rename pass covers `ClearDataClickListener`, `MessageListAdapter` and `RecordComparator`. Because `ClearDataClickListener`'s field clashes with the conventional `which`, that field becomes `action`. No behaviour changes, so no new test is needed. Existing tests for deletion, saving and the uninitialized-store path should pass unchanged.